The creative tab tests each define their own private helper to make a test item with an id. Two copies already exist, and they disagree: CreativeTabEntriesTest uses the "test" namespace, while CreativeTabBuilderTest uses "monkeytest". That makes the description ids the tests assert against inconsistent and easy to get wrong. The item-making helper should live in one shared place that every test can reach, with a single namespace. The entries test's expected description ids should then match that namespace, so that new tests stop copying the helper again.

Right now CreativeTabEntriesTest has a private static item(String) that builds an Item with Item.Properties().setId on a ResourceKey in the "test" namespace. Its ordering test compares description ids such as "item.test.first" and "item.test.after1". CreativeTabBuilderTest has an almost identical private item helper, but it uses "monkeytest". Both tests already depend on the shared Hosts class, and the entries test calls Hosts.neoforge() to post BuildCreativeModeTabContentsEvent. Hosts is therefore the natural home for a public static item(String path). The id is the only thing that gives the item a meaningful description id, so I'll add a short doc comment saying so.

I'm choosing "monkeytest" as the one namespace over "test" because the builder test already uses it, and so does its background texture Identifier. The tab key in the entries test still uses "test". That is only a ResourceKey for the creative tab, not an item, so it can stay as it is.

Once both private helpers are gone, the call sites become Hosts.item(...): the first and last fields, the addAfter, addBefore and add calls, and the MODIFY_ALL_ENTRIES registration. The expected list in entriesKeepTheOrderTheyWereGivenInOnBothLoaders also has to switch every "item.test." prefix to "item.monkeytest.", including the two entries with the " SEARCH_TAB_ONLY" suffix. Otherwise the comparison fails only because of the namespace, not because of ordering.

Hosts needs imports for Registries, Identifier, ResourceKey and Item. The now-unused imports in the two test files probably need a look as well.

The test's meaning stays the same. It still pins down that both loaders produce first, after1, after2, before1, before2, last, then everywhere1 and everywhere2 with SEARCH_TAB_ONLY, then added1 and added2, in that order. The builder test should behave identically, since its namespace doesn't change.